When AR tracking data arrives for the same tracking type and log tag as the current holder, the holder is refreshed in place. If its view was earlier taken out of the floating container, it stays invisible after the refresh. The refreshed view should be shown again. Also, a pending hide operation should not outlive the screen after it is destroyed.

In handleArTrackingData, the same-log-tag path calls setData and refresh on the existing arTrackingViewHolder, reassigns arTrackingView, marks the share tip pending, and returns. It assumes the view is still attached to floatTextViewContainer. If something has removed that view from the container, perhaps a clear or hide path, the refresh updates a detached view and nothing appears. The fix is to check whether arTrackingView has a null parent after the refresh and add it back to floatTextViewContainer if so. Checking the parent first avoids adding a view that is already attached, since adding a view that already has a parent would fail. I'd rather re-attach here than route this case through the replace path, because that would rebuild the holder and lose the in-place update.

Separately, onDestroy releases holders but leaves hideDisposable running. A delayed hide could then fire against a torn-down view, so I'll dispose it there. Tests should cover three cases. A refresh after the view is detached should re-attach it exactly once. A refresh while the view is still attached should not add it again. After destroy, the hide disposable should be disposed.